The dialog fragments still set the screen tag, the pressed button and the view model's click listener through Java-style setter calls. They should use plain Kotlin property assignment instead. That keeps these dialogs readable and in step with how the base dialog classes and view models expose these values. Behaviour must stay exactly as it is today.

Today this bottom sheet does three things through setters. It calls setScreenTag when the arguments contain EXTRA_ARG_SCREEN_TAG. It hands the view model a listener through setClickListener. From inside the listener's coroutine, after the 500 ms delay and only if it is still active, it calls setButtonId and then hideAndDismiss. I want all three to become property assignments to screenTag, clickListener and buttonId, so the dialog reads like idiomatic Kotlin. The same rewrite applies across the sibling dialogs. Their activityComponent() and getActivityComponent() calls and an import path also move.

The conditional around the screen tag has to stay, so a fragment built without the key keeps its existing tag. The delay and the isActive check also stay untouched. One thing needs care. Inside onDialogButtonClicked the parameter is also named buttonId. I must confirm the assignment actually targets the fragment's property and not the parameter, and the compiler should make that clear. A test should check that a click records the pressed button id on the fragment before dismissal. It should also check that the screen tag is set only when the argument key is present.